The predictions tests reach screens by calling launch utilities or building activity intents directly, so they never go through what a user actually does: open the app, land on the home screen, tap the bottom bar. Shared test support should let a test start from the launcher, logged in, and move through the home screen's tabs. Activities should also come up with their window attached before they resume, as on a device, so the tests check real app behaviour.

Right now `open` in `PredictionsTestBase` builds the named activity with Robolectric's `setup()` and then calls `settle()` so queued requests come back. `setup()` resumes the activity before making it visible, so for a moment the activity is resumed with no attached window. A device attaches the window and resumes in one step, before any answer is handled. I will drive the lifecycle myself: create, start, postCreate, visible, then resume. That keeps `settle()` after both steps, and code that runs on resume probably sees the same view state it sees on a device. Keeping `setup()` and patching the order inside individual tests would spread the fix across many places.

For navigation I want small helpers in the base class. One opens `LauncherActivity` and returns the intent of the first activity it starts. The launcher may start the same screen a second time (the deep-link session case), so I drain `next()` until it returns null and keep only the first start. Another logs in and opens what the launcher leads to, typed as `MainActivity`. A third clicks a bottom-bar button and opens the started activity. `PredictTest` then stops using `LaunchActivityUtils` and `getScoresActivityIntent`. It reaches Scores through the events button and "my predictions" through the profile tab, and it probably needs a tall screen qualifier so the needed views are laid out. The test should show that a prediction made from Scores appears in the list the profile opens.